When an ad response carries bid info, the bid configuration's per-style setup is currently reached through a generically named `dispatchEvent` call. That name suggests event dispatch rather than applying style-specific settings. The wanted outcome is the same per-style configuration behavior under a name that says what it does, so the ad-model parsing reads correctly and is easier to maintain.

When AdModel parses its JSON and finds a bid info object, it builds an AdConfig from that object, the adStyle and whether extInfo is present, and then calls dispatchEvent(adStyle) on it. Judging by how it is used here, that call applies ad-style-dependent settings to the bid config. Nothing is being dispatched to listeners, so the name is misleading to anyone reading this parse path. I am renaming the method on AdConfig to applyTypeConfig and updating this call site. I am also adding an import of AdParams from the unified base package, probably because the renamed method or nearby code now refers to it.

The rename has to be made in AdConfig itself, and every other caller of dispatchEvent needs a search so nothing is left pointing at the old name. Behavior should not change. A test should check that a bid info object with a given adStyle yields the same bidInfo configuration as before, and that a missing bid info object still leaves bidInfo unset.